The code asks "are ads on?" and "is this context under audit?" through several differently named helpers, including isAdOpen and shouldHideAd in the before-screen binding. Each question should go through one consistent call everywhere, so the ad frame's visibility stays predictable and is easier to maintain.

In CommonBeforeBindingImpl, when the 2L dirty bit is set, the code picks the 8L or 4L flag from AdOptionUtil.isAdOpen(). The ad frame is visible only when isAdOpen() is true and AuditRequestHelper.shouldHideAd(root.context) is false. The comment says this runs only after invalidateAll. Other screens ask the same questions through isEnabled, shouldShowAd, isDialogEnabled, and isAdFree or isAuditing. The after-binding already uses isAdEnabled() with a separate context check, which gives one spelling to converge on.

I'll switch both the flag choice and the visibility condition to AdOptionUtil.isAdEnabled() and AuditRequestHelper.isAuditing(). The logic keeps its shape: the frame shows only when ads are enabled and no audit is in progress. I need to check that isAuditing means the same thing as shouldHideAd did. A test should cover the three cases: ads disabled, ads enabled with an audit running, and ads enabled with no audit.